Callers of AlertDialogFragment's factory methods pass the dialog message and button labels under many different parameter names, such as messageResId, buttonNegRes, contentId and positiveBtnStringResId. This makes every call site read differently and is error-prone. The call sites should use one consistent set of names for message, negative text and positive text.

In DeleteClickHandler the account-termination warning dialog is built with AlertDialogFragment.AlertDialogFactory.newInstance, passing messageResId, negativeTextResId and positiveTextResId. Other call sites reach AlertDialogFragment's factory methods with their own spellings: buttonNegRes/buttonPosRes, buttonLeftId/buttonRightId, cancelResId/confirmResId, customConfirmBtnText. The dialog API is being settled on message, negativeText and positiveText, so this call has to follow. Keeping the old names beside the new ones as aliases would only keep the confusion alive. I am renaming the arguments and leaving the values alone: the same string resources, the same titleResId, and the same show call with the "AlertDialogFragment" tag.

The titleResId argument stays for now, and whether the factory still accepts that name needs checking. Because these are named arguments, any call site that keeps an old name will fail to compile. That makes the build the main check. A quick test or manual run should confirm the termination dialog still shows the content text, the cancel label on the negative button and the confirm label on the positive button.